Crash reports don't clearly say which game and SDK produced them. Each report should name the game's key, the SDK's name and version, and the SDK's private data folder. Today every report collector pieces these together from different places and may get them inconsistent.

Right now AppContext gives out its pieces separately. config() holds appKey, the settings object knows its dir(), and the SDK version lives in ActivityTracker.getSdkVersion(). Anything building a crash report has to reach into all three and hard-code the SDK's name itself. I'd rather give one small value on AppContext that names the game and SDK the way crash reports should. It would hold the game key, a fixed sdkName of "m4399-operate", and the version. A method would return the absolute path of settings.dir().

I build a new object on each call rather than caching one, so it reads the current config. The game key is filled from the static instance when the object is built. That means calling it before AppContext is set up will fail, so callers must only use it after init. I compute dataDir() only when asked, so nothing touches the file system up front. The report collectors that currently gather these values still need a look so they switch to this one source. A test should check that the game key matches config().appKey and the version matches ActivityTracker. It should also check the name stays fixed and dataDir() equals the settings directory's absolute path.